On the message screen, switching quickly from 我的评论 to 帮助与求助 and straight back lets the help-message response arrive late and fill the 我的评论 list. A user who has commented nothing then sees help messages under the wrong tab. Each tab should only ever show its own data, whatever order the responses come back in.

MessageActivity probably starts a request every time message_right_tag or message_left_tag is clicked. Whichever callback finishes last then writes into the one message_listview, without checking which tab is current. So a help request made while 帮助与求助 was briefly selected can land after the user is back on 我的评论 and overwrite the empty comments state. Disabling the tabs while a request is in flight would hide the problem but make the screen feel stuck. Cancelling the HTTP call may not be possible with the client in use. Instead, I plan to tag each request with the tab (or a generation counter) at the time it is made. The callback drops its result if that no longer matches the current selection. This covers both the list update and any toast the stale response would show. The empty-comments path must still show "暂无数据".

The test goes in AccountTest right after the help request is sent, so help data really exists. It opens 我的评论 and clicks right, left, right. It waits for the "暂无数据" toast, then lets about a second pass so the slower help response can land. It then asserts the list adapter is null or has no items.